The interstitial ("interactive") and offer-wall ads in AdBannerManager are frequency-capped through two separate adapter classes, InterstitialBaseAdapter and RewardedBaseAdapter. They do the same job under "loops" and "window" wording that no longer matches how the capping is configured. Both placements should share one capping helper whose API speaks in terms of a maximum number of shows and a cooldown in seconds. The manager and its event forwarder must build against that shared helper and against the current SpinAdListener interface, or the ads module will not compile.

Right now AdBannerManager keeps an InterstitialBaseAdapter in interactiveAd and a RewardedBaseAdapter in offerWallAd. When it parses the placement config, it builds whichever one matches the id, calls setMaxLoops(interval) and setWindowSeconds(max) on it, and, when isInitialized() is true, calls reset() on any adapter that exists. AdEventForwarder reaches into interactiveAd to call recordShow() when an interactive ad opens. The two adapter types duplicate the capping logic, and their method names hide what the values mean.

I'm moving both fields to one AdCapper type from ads.reward, built the same way with the context and the placement id. The calls become setMaxShows, setCooldownSeconds and resetCount, and the forwarder calls recordShown. I'm keeping the existing wiring exactly: interval still goes into the max-shows setter and max into the cooldown setter. Which value feeds which setter is unclear from the names, so it deserves a look, but that is a separate question. A shared class is better than keeping two adapters and renaming methods on each, because the interstitial and offer-wall paths use an identical set of calls.

Beyond this file, the forwarder's SpinAdListener import moves to app.selrirel, and its reward callback becomes onGSpaceRewards to match the interface. It still forwards to listener.onReward. Any other user of the old adapters probably needs the same migration. A test should check three things: each placement id produces its own capper with the configured limit and cooldown, resetCount runs only when isInitialized() is true, and opening an interactive ad records a show on the interstitial capper.